The mapper that turns a proto match into an EventDomain no longer lines up with the event model. It passes arguments under names the model and the REST-side EventMapper do not use, such as headerDomain, markets, id, scoreboardData, statistics and popularity, so the module probably does not compile. Proto-sourced and REST-sourced events should fill the same EventDomain fields with the same meaning, so that screens that use one event model behave the same whatever the source. Absent values must still fall back to the documented defaults.

Right now MatchDomainMapper builds EventDomain with named arguments: headerDomain, markets, statistics = null, scoreboardData, popularity = 0.0, id, eventCompetitionDomain, isLiveStreamingAvailable and matchPerformModel. EventMapper, which builds the same EventDomain from a DTO, is moving to matchHeaderDomain, marketsDomain, scoreboard, liveId, logoRatio, eventId, eventCompetition, hasLiveStreaming and performInfo. Both callers have to use one set of parameter names, so this proto mapper has to follow the same names. Otherwise it probably fails to compile against the model.

Most of the work is renaming, and the values stay as they are. The header and markets still come from matchHeaderDomainMapper and eventMarketsDomainMapper. The scoreboard still comes from getMoneyIfPresent through scoreboardMapper. eventId still uses eventId.orZero(). eventCompetition still combines the competition and the promo. hasLiveStreaming still reads hasLiveStreaming.isTrue(). performInfo still takes the footer of the first widget whose isMatchPerform is set. Two arguments change in kind. statistics and popularity have no counterpart in the parameter set EventMapper now uses, while liveId and logoRatio do. The proto path has no live id or logo ratio to hand over, so I pass null for both. I could invent a placeholder, but null matches what EventMapper does when liveData or competition is missing, so null is the choice that keeps the two sources consistent.

The comment above the constructor call lists the fallbacks, so it has to change with the code. It should say null live id and logo ratio, and no longer mention null statistics and popularity 0.0. The other defaults stay the same: sport id "0", empty names, openMarketCount only when hasOpenMarketCount is set, an empty country code unless hasCountry is set, and the current date when offeringDateMapper.parse returns null. I will keep those statements exactly as they are.

A test should map a proto match and check the renamed fields. eventId should be zero when the id is absent. liveId and logoRatio should both be null. hasLiveStreaming should follow the flag. performInfo should come only from the first isMatchPerform widget and be null when there is none. Existing tests that built or asserted on the old names will probably need updating as well.